Parameter names across the client library don't match what the values are. ScoreThread calls the score value `fraction` while its caller, Query.score, passes `rating`. Other methods have similar mismatches. Anyone reading or calling the API gets misled. Names should describe the values they hold, with no change in behaviour.

ScoreThread takes an app id and an int named `fraction`, hands both to buildKeyWord, and builds the request string "setappscore?appid=" + aID + "&point=" + fraction. The int is the user's score. Query.score already names it `rating`, so `fraction` wrongly suggests a part of a whole. I'll rename the constructor parameter and the buildKeyWord parameter to `rating`.

The query parameter stays `point`, because that is the server's name for it and changing it would break the request. The same cleanup runs through related code: Query's in_package_name becomes in_app_id, since an app id, not a package name, is what gets passed to ScoreThread and DownloadThread. There are other vague or misleading names in the handlers and resource classes as well. None of this changes behaviour, so a compile plus a check that the built key string is unchanged is enough.